The sign-up change page still shows a 修改 button, and tapping it does nothing; only 确定 saves the edit. The button should no longer appear, so users are not offered a dead control. A test should keep it from coming back.

On ChangeSignupActivity, with the type extra set to child_name, the test already checks that edit_change and edit_zip are not shown. It then types the new name into editChanges and taps txt_confirm, which saves it. The btn_change view, labelled 修改, is probably still visible, and as far as I can tell the code attaches no action to it. A button that does nothing only confuses people, so it should be hidden and not given a meaning.

Beyond the assertion, the button still has to be hidden. That could happen in the layout or in the activity; either should probably apply to every type, address included, though that still needs a look. The only file I'm touching is this test. In changeSignupShowsItsTypesInput I'm adding an assertFalse on btn_change.isShown() for the child-name case, next to the existing visibility checks. I'm also updating the doc comment to say there is no 修改 button. The rest of the test, that 确定 saves the typed name, still pins down that saving works without it.